When the home screen is recreated after the system kills the process or after a configuration change, the tab fragments restored by the framework are lost track of. The activity then creates and adds duplicates, which leaves overlapping or stale tab content. Restored tabs should be reused so each tab appears exactly once.

Right now the activity keeps its tab fragments in a `fragments` array. `switchTab` fills a slot by calling `createFragment(index)` when the slot is null. It then adds that fragment to `R.id.flt_content` with no tag and shows it. On recreation the fragment manager re-attaches the old fragments by itself, but the array starts out empty. So the hide logic never reaches the restored instances, and a second copy gets added on top of them. The fragments have no tag, so there is also no way to look them up again.

I'll give each tab a stable tag derived from its 1-based index, and pass it when adding. In `onCreate`, when `savedInstanceState` is non-null, I'll fill the array with `findFragmentByTag` before calling `switchTab`. Tabs that were never created come back null and are still created lazily. I'd rather use tags than ids, because all tabs share the same container, so an id lookup can't tell them apart. A test should rotate the screen or kill and restore the activity, then check that each tab keeps one instance and that switching tabs still hides the others.